Code across the console compares view types against bare integers such as 0, 1 and 2, and this listener fetches the folder view with `ConsoleViewManager.getView(1)`. Readers have to guess what each number means, and comments like "view type 1" fill the gap. The folder-view metadata listener should refer to the folder view by a readable, shared name, matching the other console actions, with no change in behaviour.

In `FolderviewMetadataFactoryListener`, `MdObjectsDeleted` gets the folder tree by calling `ConsoleViewManager.getView(1).getComponent()` and casting the result to `ConsoleFolderTree`. The other handler gets the view itself with `getView(1)` and casts it to `ConsoleFolderView`. The `1` only works because it happens to be the folder view's type id, and nothing at the call site says so. Other places are already moving to named constants on `ConsoleViewInterface` (`PLUGIN_VIEW`, `FOLDER_VIEW`, `SEARCH_VIEW`) for the same comparisons, so this listener should use `ConsoleViewInterface.FOLDER_VIEW` in both calls and import that interface.

I'm using the interface constant instead of a private constant in this class because the view ids belong to the view contract, and every caller should share one definition. The value has to stay 1, or these casts break. The change is purely a rename of the literal, so existing behaviour should be the test: deleting and adding metadata objects still updates the folder tree as before. `PropertyAction` still has literal `1` and `2` in one condition, and that probably needs a later look.